The account-register fragments live in a library, but some are still public classes, and they reach the host through an older lifecycle-activity accessor. Both should change: the fragments should become internal to the SDK, and they should get the host through the standard activity. AccountRegisterFragment still lags the rest of the flow on both points and needs to match.

AccountRegisterFragment is declared public. In onCreate it casts getLifecycleActivity() to AccountRegisterActivity, keeps it as parentActivity, and builds a LoadingDialog with the named argument lifecycleActivity. The sibling fragments are being aligned at the same time: JoinEmailFragment, JoinNicknameFragment, JoinPhoneVerifyFragment and the recovery fragments. Each now reads the standard `activity` property, and JoinPhoneVerifyFragment also becomes internal. LoadingDialog's parameter name appears to be changing as well, so this call has to use the new name, `activity`. Otherwise it will not compile.

I'll mark the class internal. I'll cast `activity` directly, as the siblings do, rather than adding a shared helper to AppBaseFragment. I'm keeping the `let`, although its lambda parameter now shadows the `activity` property. That is harmless, but it reads oddly. If the host is not AccountRegisterActivity, the cast still throws, and if `activity` is null the cast fails too. A test should check that onCreate sets parentActivity and the dialog when the fragment is hosted by AccountRegisterActivity. Code outside the module that refers to this class still needs a look.